In scrolling lists, an ImageView recycled for a new row can briefly show the wrong picture. An earlier, slower image load finishes and overwrites it. A finished load should only update the view if that view still belongs to the same request.

Right now ShowResultTask.run looks only at task.resource. A BitmapFrame goes into the ImageView with setImageBitmap, and a GifImage takes the animated branch. Nothing checks whether the imageView is still meant for this result. When a list recycles the view and starts a new request, the old task can finish later and paint its image over the new one. The view's tag probably holds the cache key of the current request, so comparing task.cacheKey with imageView.getTag() tells me whether the result is stale. LoadTask2.cacheKey is private today, so I need to loosen it to package-private so the runnable can read it.

I'll put the check first as an empty branch. That way a stale result falls through just like a null resource does, and the view keeps what it shows. I'll extend the existing comment to say so. cacheKey should never be null when it reaches this point, and that still needs checking. Whoever sets the tag has to set it before the request starts. A test should reuse one view for two requests, finish the first one last, and assert that the second image stays.